The notification detail screen depends on in-house image loading and cache classes that are hard to read and maintain. They are set up field by field, use a bare number for the scale type and build a separate memory cache on every call. The action bar is set up through a call whose name makes its purpose unclear. I want this screen, like the notification list, to load notification images through the standard Universal Image Loader library with the same caching and decoding behaviour as before. The up/home button in the action bar should still appear.

Right now, when a notification has an image, `NotificationDetail` builds a `BitmapFactory.Options` with purgeable and input-shareable decoding. It then fills an `imageloader.DisplayOptions` object by assigning public fields one at a time: zero resource ids and null drawables for the loading, empty and fail states, no reset before loading, memory and disk caching on, `scaleType = 3`, no delay, no EXIF handling, a null displayer, and a fresh `cache.MemoryCache` made for this one screen. The loader config comes from `ImageLoaderConfigBuilder`, which applies a memory cache, a disk cache and a thread pool. The shared `ImageLoader` singleton gets that config only if its `config` field is still null. Before the layout is set, the action bar gets `q(true)`, a call whose meaning is unclear from its name.

The underlying need is to stop depending on these opaque helpers and use a well-known library whose options are named and documented. The notification adapter is being moved to Universal Image Loader in the same effort, and the search screen is being switched to `AlertDialog.Builder` and the default shared preferences. So this screen should use `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` the same way. For the action bar, the intent is clearly to show the up button, so I'll call `setDisplayHomeAsUpEnabled(true)`.

I'll carry over only the settings that mean something. The caching flags, the reset flag, the decoding options, the zero delay and the disabled EXIF handling map directly to builder calls. The old zero ids and null drawables are the library's defaults anyway, so I'll drop them. The numeric scale type 3 most likely means in-sample scaling by an integer factor, so I'll use `ImageScaleType.IN_SAMPLE_INT`. I'll write `SimpleBitmapDisplayer` out explicitly rather than leave the displayer null. The per-call `MemoryCache` goes away because the library keeps its memory cache in the global configuration. The config denies caching several sizes of one image in memory, names disk files with `HashCodeFileNameGenerator` and processes tasks LIFO. I'll keep these the same as the adapter's settings so the two callers don't diverge.

The init guard needs care. The loader is a singleton, and whichever caller initializes it first keeps its configuration, so I'll keep the "init only once" behaviour and just swap the field check for `isInited()`. Opening the detail screen after the list has already initialized the loader must not throw or reinitialize it. The empty-image branch, which hides `notification_img`, stays as it is. The build probably needs the Universal Image Loader dependency added, and any other users of the old `imageloader` and `cache` packages still need a look before those packages can go.

A test should check three things. A notification with no image hides the image view. One with an image URL shows it in the view. Opening the detail screen when the loader is already initialized leaves the existing configuration in place. It should also confirm that the action bar shows the up button.